The Support helpers contain confusing local names. In the connectivity check the manager is called "connectivty", a misspelling. In the timezone lookup the Realm handle is called "instance" and the Me record is called "realm". This makes the code hard to read. Rename them so each name says what it holds, with no change in behavior.

isNetworkConnected gets the ConnectivityManager from the system service, reads activeNetworkInfo, and returns true only when the info is non-null and both available and connected. The only problem there is the misspelled local. getUserTimezone opens the default Realm and queries the first Me. It reads timeZone, closes the instance, and falls back to "Asia/Kuala_Lumpur" when there is no Me. It stores the database handle as "instance" and the model object as "realm", which reads backwards. Anyone scanning the code would expect "realm" to be the thing they close.

I only want local renames: "connectivity" for the manager, "realm" for the Realm handle, "me" for the Me record. Calls, the close, and the fallback stay as they are. These are function-local names, so no callers change. I am not switching away from the deprecated activeNetworkInfo here, to keep the change purely cosmetic. Existing behavior is the thing to keep steady: a null Me still gives the default zone, and the Realm is still closed before returning.